The robot market table no longer fits the renamed shared table API. The column-draggable table model, the market base table and their other subclasses are moving to new member names. This table still uses the old ones, so it will not build alongside them. It should build against the current names and keep its behaviour exactly as it is: resetting the sort and header, and skipping repeated requests while scrolling.

Today resetTableModel writes the sort type into the static HangQingMarketTable.defaultSortId and calls applyDefaultSort. It then copies HangQingMarketTable.columnIds and tableNames into mBaseDataCollect, builds a new AndroidColumnDraggableTableModel and hands model.headers to the header. The scroll guard reads model.scrollPosition and model.rowCount. Sibling tables such as ColumnDraggableTable and the expandable-list table are moving to tableHeads, scrollPos and rows on the model, so this subclass has to follow. The sort field becomes defaultSortMode, and I keep the note that it is static and shared across instances. For the column ids and header names I read them through this instead of the class name. That should be correct whether they are inherited instance fields or still static, but I need to check how the base class now declares them.

This is a rename only, so the logic must not change. The guard still returns early when fromPos > scrollPos and either toPos < scrollPos + rows, rows <= 0, or toPos >= totalSize + footCount. Other callers of these model members elsewhere in the project probably need the same update. A test should check two things. After resetTableModel, the shared sort mode equals the passed value and the header gets the model's tableHeads. Scroll ranges inside the fetched window still skip the request, and ranges outside it still update mFirstPos and mLastPos.